The offline outbox used by the marks screens has been reworked. Queued operations are now identified by a kind and a natural key instead of the old type and local id, and each screen saves through its own feature-specific call on the queue. The class-test screen still uses the old shape, so it no longer fits the queue API. After the update it should keep two behaviours. Cells whose marks are waiting in the outbox should still show as saved on the phone. Offline saves should still queue correctly and keep drafts if queuing fails.

Today `ClassTestViewModel` watches `queue.outbox.observeAll()`. It keeps the ops whose `type` equals `ClassTestRepository.SAVE_TYPE` and puts each op's `localId` into `savedKeys`. `isSaved` builds keys of the form "class_test_scores:<test>:<class>:<subject>" and checks them against that set. Queuing goes through `queue.save(dto.id, cell.classId, cell.subjectId, payload)`. After the outbox rework, ops carry `kind` and `naturalKey`, so I filter on kind "class_test_scores", collect `naturalKey`, and call the class-test save entry point, `saveScores`, in place of `save`. Because `isSaved` is unchanged, the natural key written for queued class-test saves has to match its format exactly, or saved markers quietly vanish. I update the comment to say natural key, and I need to check the queue side to confirm the key is built in that order.

The other screens move the same way: daily marks go through `saveDaily` and the term grid through `savePrisaTra`. `SuccessResult` there is built with positional arguments, and I do the same here, passing the grid, true for fromCache, and the current time. The order must stay data, fromCache, timestamp, and that still needs a look against the class. The tests collector skips selection refresh while loading. Its check becomes `state !is LoadingState`, which probably depends on how the loading state is typed in the reworked state model. I need to confirm that successful and failed states still get past it, or the selection would never refresh.

I also add a small private `tests(state)` helper. It returns the test list of a `SuccessResult` holding `ClassTestsResponse`, and an empty list otherwise. A test should check three things: an outbox op of kind "class_test_scores" with a matching natural key marks the cell saved, ops of other kinds do not, and a failed queue keeps drafts and dirty state.